The divider decoration has two overridable hooks for the same purpose, getDividerStyle and getItemStyle, and one just forwards to the other. That confuses subclasses about which one to override. Collapse it to a single hook so every decoration overrides the same method, and update existing callers.

Right now DividerItemDecoration's getDividerStyle falls through to getItemStyle, which returns an empty DividerItemStyle. A subclass can override either one. If it overrides getItemStyle, that only works because of the forwarding. If it overrides both, getItemStyle silently stops mattering. The class comment even tells subclasses to pick one. I'll drop getItemStyle and give getDividerStyle the default empty style directly. I'm keeping getDividerStyle rather than the other name because the offset and drawing code presumably call it already. It also matches the start/end naming of the builder.

Every subclass that overrides getItemStyle will no longer compile, and each needs to switch to getDividerStyle. AppRecommendView is one of them. While I'm there, it also moves to the builder's startSize/endSize and ScreenUtils.dp2px. The other decorations in the project probably need the same check. A test should pin down two things. A subclass overriding getDividerStyle gets its offsets applied. An un-overridden decoration yields zero offsets.